Tracks added to a clickmix from the search results lose their gap. The user sets seconds of silence after a picked track, but the create-clickmix request does not carry that gap for search-picked tracks, unlike tracks already in the editor. A search-picked track should keep its place, tempo and the gap the user chose, so the saved mix matches what was built. A track with no gap should still send no gap.

The create request test for `CreateTellaNixRequestModel` only builds ordinary tracks with `track(...)`. It checks that the second entry carries its id as product_entity_id, its bpm, its sort_order and its gap. Search results come in as `AlgoliaTellanixTrack`, which implements `TrackModel`. It overrides `position` but has no writable `gap` of its own, so the gap the user picks while building a mix has nowhere to live on that object. What `TrackModel` gives it by default still needs a look, but the result is that the request loses the gap for these tracks.

The fix belongs in `AlgoliaTellanixTrack`: a nullable `override var gap` that defaults to null, with a short doc saying it is seconds of silence set while building a clickmix. I mark it `@ExcludeField` because it is editor state, not search data. The annotation probably keeps it out of the track's own Gson output. The request model reads `gap` through the `TrackModel` interface, so it should pick the value up without a change there. Whether the mapping into the request needs any change still needs a look.

The test should build a real search-shaped track with Gson from JSON holding parentId, product_entity_id and bpm, then set gap 5. Placed third, it should serialize with product_entity_id 2003, bpm 128, sort_order 2 and gap 5. This pins down that product_entity_id (trackNo) is what goes out. I also assert that the first track, built with a null gap, has no gap key at all, so a missing gap is left out rather than sent.